The image builder behind LygImage lacks several chain calls that existing screens still use: centre crop, a cache signature, turning off animation, a placeholder, a scale type, bitmap/GIF hints, a user id given as a long, and a way into the request's own options. Screens being moved onto LygImage, such as the search adapters and the CP avatar view, need these calls to keep working without rewriting every image chain.

LygImageBuilder can already build a request and load it through buildRequest().intoWithListener. It already has noAnimation(), withKeyId(), a centerCropFinal field and getBuilder(), which returns the request's ImageRequests.ParamsBuilder. Migrated callers use calls the builder does not offer: centerCrop(), signature(), dontAnimate(), placeholder(), scaleType(), asBitmap()/asGif(), withUserId(long), and apply() or getProvider() to reach the options. I will add thin methods that delegate to what already exists rather than build a second set of options. centerCrop sets centerCropFinal. dontAnimate calls noAnimation. withUserId calls withKeyId. signature, placeholder and scaleType forward to getBuilder(). apply and getProvider return the ParamsBuilder, where apply() or getProvider() then gives the ImageRequest2.

asBitmap and asGif only return this, because still and animated sources are both decoded as drawables. ParamsBuilder's params also need a signature field, and the request options must add an ObjectKey only when the signature is non-null, so unsigned requests behave as before. I still need to confirm that buildRequest reads the same ParamsBuilder that getBuilder returns. If it does not, placeholder and scaleType set on the builder would be lost. Tests should pin four things: a changed signature string forces a reload, a null signature adds nothing, dontAnimate disables animation, and apply() hands back the same ParamsBuilder as getBuilder().